When a network request fails because there is no connection, or it throws before it is sent, the caller's callback is never invoked. Screens then wait forever, and an image upload slot stays stuck. Every request should report back, with a failure code and a reason.

Today the onFailure handler in NetworkManager only logs "互联网连接失败". The catch around the request setup only prints the stack trace. In both cases resultCallback.onResult is never called. Callers like NewPostActivity's upload code can't tell a failure from a request still in flight. An image slot keeps storage id 0 forever. I'll make both paths call the callback with resultCode -1, which existing callers already test with resultCode >= 0. The callback gets a MotherResult whose bstatus has code -1 and a des of either the connection message or e.toString().

I'm building the result in one small helper rather than passing null. Callers read result.getBstatus().getDes() to show a toast, so a null result would crash them. This probably assumes a new MotherResult creates a non-null bstatus, which I need to check. Callers must now handle the negative branch. NewPostActivity drops the slot and toasts. Other callers of NetworkManager still need a look. A test should check that a failed connection and an exception during setup each invoke the callback exactly once with -1 and a non-null description.